The picture browser activity builds on a base class and page-change interface with unclear one-letter names (`p`, `ViewPager.f`), and its page callbacks are named `a` and `b`. It should build against the standard support-library FragmentActivity and ViewPager page-change listener so it compiles and reads plainly. The page hint should also read "3 / 10" instead of "3  of  10".

Right now `PictureBrowseActivity` extends `p` and implements `ViewPager.f`. It overrides `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling and `a(int)` for selection. Those names only mean anything against one specific build of the support library. `MessageActivity` has the same problem with `viewPager.a(new ViewPager.j() ...)`. I'm switching the activity to `android.support.v4.app.FragmentActivity` and `ViewPager.OnPageChangeListener`, and renaming the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Their bodies don't change, except for the hint text in `onPageSelected`. Because each one carries `@Override`, any name that doesn't match the interface fails at compile time, which is the check I want. Wherever the activity registers itself on the pager, it probably still uses a short-named method, so that call needs a look too.

In `onPageSelected` the hint changes from "  of  " to " / ". The expression `currentPosition + 1 + " / " + paths.size()` adds the numbers before joining the strings, so page index 2 of 10 shows "3 / 10". The doc comment gets updated to match. A test should select a page and check the hint text, including the first and last pages. It should also check that `currentPosition` follows the selected page and that the select button's icon still comes from `selectedFlags`.